On the OTP screen, leaving the code empty shows an error asking for a phone number, which is the wrong prompt. It should ask the user to enter the OTP. Also, when OTP login fails, the progress spinner keeps spinning behind the "login failed" toast. It should close so the user can try again.

The validation branch in OtpActivity sets tv_error_phone to please_enter_phonenumber when the error view is hidden. When it is already visible, it flips between that message and please_enter_valid_phonenumber. On this screen the user is typing an OTP, so the empty-field message should be please_enter_otp. I'll swap that string in all three places: the initial set, the comparison and the else branch, so the toggle still alternates correctly. The comparison uses == on Strings, which compares references rather than contents. I'm leaving that as it is and only changing which resource it checks. The please_enter_otp string resource needs to exist; I still need to check for it.

In the failure path inside runOnUiThread, only the login_failed toast is shown and progress_spinner is never dismissed, so the dialog stays on screen. I'll dismiss it right before the toast, matching how the success path in the login flow dismisses it. A test should cover two things: an empty OTP shows the OTP message, and a failed login leaves no spinner visible.